The distance readout on the friend widget detail screen writes a metre figure and then overwrites it with kilometres once the distance reaches 1000. It should pick the right number in one step, matching the unit label, and do so the same way on every widget screen.

Right now the distance text is always set to the distance truncated to an int. Inside the `distance < 1000` check, the else branch then replaces that text with `(int) (distance / 1000)` and sets the unit to unit_km. The final text is correct, but in the kilometre case it is written twice, and the number and the unit are decided in separate places, so they could drift apart. I'll compute the value once with the same `distance < 1000` condition and drop the overwrite in the else branch. The if/else stays because it still has to choose between unit_m and unit_km.

What users see should not change. 999.9 still shows "999" with unit_m. Exactly 1000 goes to the kilometre side and shows "1" with unit_km, and 1500.7 also shows "1". A test should pin down those three values. The same duplicated pattern appears in the Friend9005 screens, both widget adapters and BindFriendSmallView, so I'll change them together. The comment in MyWidgetSmallAdapter that describes the overwrite also needs rewording.